On the personal album screen, uploading, deleting or changing a picture's gold setting shows a loading dialog that sometimes never goes away. This happens when the server sends back an empty response, or one that cannot be parsed. The dialog then stays on screen and blocks the user, and a bad response may even crash the app. In every case where the request can't go on, the loading indicator should be dismissed and the screen should stay usable, and no crash should happen.

Each of the three album operations in PersonAlbumPresenter (upload, delete, modify) follows the same pattern. It calls LoadingDialog2.show, fires the request through HttpInterfaceMethod, and in the callback returns early when Utils.isEmpty(response) is true. On that early return nothing calls LoadingDialog2.cacel, so the dialog stays up. After the empty check, the response is parsed with GsonCustom.Gson into an HttpBean, and bean.getStatusCode() is called with no null check. If the parser gives back null for malformed input, which it probably does since it takes the activity and likely reports the error itself, that call throws, and the dialog is again left showing.

The fix is to cancel the dialog on both bail-out paths in each callback. That means cancelling before returning on an empty response, and adding a null guard on the parsed bean that also cancels and returns. I could pull the repeated logic into one shared helper, or wrap it in try/finally. But the three callbacks already mirror each other, and the success and failure branches after the status check probably handle the dialog their own way. Keeping the change local to the early exits matches the existing style and doesn't disturb that flow. I still need to check that those later branches really dismiss the dialog on both success and non-success status codes.

Tests should cover each of the three operations with an empty response and with an unparseable one. In each case the dialog should be cancelled, no exception should be thrown, and getView().uploadAlbumSuccess should not be called. A valid response should behave exactly as it does now.